The synthesis screen keeps the user's chosen speech speed in a public static int named `lastSpeechState`. The name reads like a playback state, not a rate, so anyone touching onPause/onResume has to trace the code to learn it holds a speed. Please rename it so it plainly says it holds the last saved speed, with no change to how speed is saved or restored.

Today onPause calls getSpeedRate, passes the result to speechSynthesizer.setSpeedValue, and then stores speechSynthesizer.getSpeed() in the static field. That stored value is what the manager reports, not the raw rate. onResume passes the field to speechSynthesizer.setSpeed. When the field is above 0, onResume also moves speedSeekBar to Math.round((value - 50) * 100 / 150.0). The field starts at 0, so before the first pause the bar keeps its own position. Nothing here is ever a "state". The comment above the restore code repeats the misleading name, so it needs to change too. I'll rename the field to lastSpeed and update the declaration, the assignment in onPause, the three reads in onResume and that comment.

I'm keeping it a static int rather than moving it into an instance field or saved-instance state. The comment says it is static on purpose, so a speed saved in onPause carries over to a new fragment instance. Changing that would change behavior, and this is only a rename. The field is public, so another class may read SynthesisFragment.lastSpeechState. Before finishing I still need to search the project for that name. Other fragments are getting similar renames of misleading names in the same pass, but those don't touch this field. A test can save a known speed on pause and check that a new instance restores both the synthesizer speed and the bar progress. It should also check that with the field at 0 the bar is left alone.